The trade module builds URL-encoded parameter strings in two places: links into the trader's site, and the form body of trade requests sent without an explicit body. Each has its own hand-written encoding loop, so the two can drift apart in how they encode or handle null values. We want one shared way to produce that query, used by both.

Today TradeUrl.create walks the parameter map itself. It starts from the base URL (an empty string if null), picks '?' or '&' depending on whether the base already has a '?', and appends each key and value through URLEncoder with UTF-8, treating a null as empty. TradeRequestSender has its own private form method with nearly the same loop and the same UnsupportedEncodingException wrapping. I want a single public static method on TradeUrl that turns the map into an encoded query, with a null value sent as empty. I'll build it on the platform's RequestParams builder and its toQuery, so the query format comes from the same place the networking layer uses. TradeUrl.create then joins base and query with the right separator. TradeRequestSender drops form and calls the shared method.

The edge cases need care. With an empty map the base URL has to come back unchanged, with no dangling separator, so create checks for an empty query first. A base that already has a query must still get '&'. Null keys and the exact encoding toQuery uses, for example how it writes spaces and reserved characters, still need a look so I know whether the output differs from URLEncoder's. Tests should cover these cases: empty parameters, a base with and without '?', a null value, special characters, and a form body that matches the URL's query.